Screens pull their lifecycle-observer and vertical-spacer composables from several packages. These are components.OnLifecycleEvent, common.OnLifecycleEvent, app.ui.OnLifecycleEvent, spacing.VerticalSpacer and app.common.VerticalSpacer. The withdrawal user home screen should use the single shared UI helper set, like the other screens, so there is one place to maintain them.

The withdrawal home screen imports OnLifecycleEvent from components and VerticalSpacer from spacing. It uses the lifecycle callback to track a screen view on every resume, so going back to the screen counts as a new view. Other screens in the same sweep are moving to app.ui.LifecycleEventEffect and app.ui.VerticalSpacer. This screen therefore needs the same imports and the renamed call. The lambda keeps its (owner, event) shape. I am not adding an alias or keeping the old components version, because a second entry point would keep the split alive.

The body of the when on lifecycleEvent stays as it is. A test should check that the analytics call still runs on each ON_RESUME, including a return from another screen, and that it runs only once per resume. I still need to check that app.ui.VerticalSpacer takes the same parameters as spacing.VerticalSpacer at its call sites here. The other components imports, such as DoubleShadowBox, LoadingIndicator and findBaseActivity, are left for now.